The promo codes list screen still uses old names for the paging "more to load" flag and for the project settings, which no longer match the rest of the app after the settings and model accessors were reworked. It should use the current names so it builds consistently, with paging and QR behaviour unchanged.

Right now the screen records whether more pages can load by assigning `list.size == 20` to `scroll`. The page counter `pageNew` advances only after a response arrives, so a failed request retries the same page. Tapping a promo opens `OrderQRFragment` when `DataManager.user?.unAuth == false`, passing `crmId` if the project's `isCouponCrm` is true and `code` otherwise. The flag now goes by `isScroll`, probably declared in a base class or in this fragment. I need to check where it lives so the assignment lands on the field the scroll listener actually reads.

`AppSettings` keeps `getProject()` as a function form next to the `project` property, so either would compile. I am using the property to match `PromoCodeDetailFragment`, which uses it for the same QR branch. The logic stays identical. A test should pin that a page shorter than 20 stops further requests while a page of exactly 20 allows one more. It should also check that the QR receives `crmId` only when `isCouponCrm` is true.